The metrics Guice module is still called MetricsModule2. The "2" suffix is a leftover that means nothing to readers, and every module installing the metric registry has to spell it that way. Give it the plain name MetricsModule, and have all installers, including the Graphite reporter module, use it.

Today GraphiteMetricsReporterModule imports and installs MetricsModule2. It does this alongside FeatureModule and ByteBufModule, so that the metric registry the StatsD reporter relies on is bound. MetricsModule2 is described as the application's one metric registry plus the contributors registered when the server starts. Its numeric suffix suggests that an older MetricsModule still exists, which is confusing. I'm renaming the class to MetricsModule in the same package rather than adding an alias or a deprecated subclass, because that would keep two names alive for one binding.

Every installer has to move in lockstep: Prometheus, Endpoint, RequestTiming, KeyTransaction, S3Client, and this Graphite module. Any stray reference to MetricsModule2 would break compilation. I should also search for non-Java references, such as configs or docs, that mention the old name. The binding behaviour should not change. A test should check that the Graphite module still builds an injector that supplies the registry when installed together with another module that installs MetricsModule.